When this Fragment's view is destroyed and recreated while the Fragment instance survives, for example on the back stack, the React app does not start again in the new view. Returning to the fragment should show the React content each time its view is rebuilt.

Right now onResume increments resumeCount and calls onFirstVisiable only when its old value was zero. The old comment says the counter is reset in onCreate. onCreate runs once per Fragment instance, but onCreateView runs every time the view is rebuilt. So after a view recreation resumeCount is already above zero. onFirstVisiable never runs again, and the new reactRootView, found in the freshly inflated layout, stays empty. There is also a problem with the old root view: it probably still holds a mounted React application that nobody unmounts.

The reset belongs with the view's lifecycle. In onCreateView I unmount the previous reactRootView if it exists, then set resumeCount to 0 before looking up the new root. Resetting there instead of in onDestroyView keeps the mount and its reset together, and the null check covers the first creation. I also update the onResume comment. A test should recreate the view and check that onFirstVisiable runs again. It should also check that a plain pause and resume without view recreation does not call it a second time.